The shared lambdas for the pool week screen carry opaque numeric names like `lambda$-448800048`. Callers in the lanes window and the week legend refer to them by those numbers, so nobody can tell which lambda holds the legend item, the spacer or the status tags. Give them readable names.

The singleton object holds three stateless composable lambdas. One is a LazyItemScope item that renders WeekLegend. One is a LazyItemScope item that renders a 10.dp Spacer. The third is a FlowRowScope block that emits the status Tags: cancelled as Crit, moved as Wait, and so on. Their names are numeric and unclear. Call sites such as `item("lanes-legend", ...)` in lanesWindow and the FlowRow inside WeekLegend are hard to read, and anyone touching them has to open the object to see what they pass. I'll rename them legendItem, spacerItem and legendTags. Their bodies and types stay as they are. Keeping the lambdas as shared singletons, rather than inlining them at each call site, keeps them allocated once.

The rename is purely mechanical. Both known references in the other file have to switch to the new names. I still need to search the project for any other use of the old backticked names, and that search should include spacerItem's old name, because I haven't yet seen where it is used. The existing compilation and rendering checks are probably enough here, since behaviour does not change.